Undoing or redoing several steps at once with the history command (a "times" count greater than one) can leave the world in the wrong state when the same block was changed in more than one of those steps. The result should match what you would get by undoing or redoing each step in turn. Each touched position should end on the block from the last edit replayed, including positions with attached or dependent blocks. Multi-step undo and redo must be trustworthy.

Right now the undo/redo handler enables the queue on a fresh EditSession, then loops up to `times` history entries. For each entry it walks the change set, backward for undo and forward for redo, and calls `smartSetBlock` directly for every BlockChange. When one position appears in several of the replayed entries, the edit session gets several sets for the same spot. Because the queue probably reorders or defers some blocks, attached ones in particular, the block that ends up there is not reliably the one from the last edit replayed. For undo that should be the oldest previous state.

I want to gather the target blocks first, keyed by position, and apply them only once the loop is done. A LinkedHashMap keyed by BlockVector does this. Each later put overwrites the earlier value, so the last replayed edit wins. Insertion order keeps the first-seen ordering, so the application order stays close to what it is now. Applying happens after the `count == 0` check, so a failed call queues nothing. I considered keeping the per-change calls and relying on the queue to settle, but that is the behaviour that goes wrong, and de-duplicating is simpler. I also need to import BlockVector and BaseBlock, and rely on BlockVector having value equality for use as a map key, which I should confirm.

A test should undo and redo two or more edits that touch the same positions, including an attached block such as a torch on a wall. It should assert that each position ends on the correct block. It should also check that a single-step undo behaves as before.